The test that opens the full-screen lesson image is flaky. It waits until the ImageView has any drawable and then checks for a width of 64. The loading placeholder can be there first, so the check sometimes runs too early. The test should wait until the real 64 x 48 sample image is shown.

In this LearnTest case, the full-size ImageView in CourseLearnImageActivity is the first child of android.R.id.content. The test calls Screens.waitFor until getDrawable() is not null, then asserts that the intrinsic width is 64. The image loads asynchronously and a 48 x 48 loading placeholder is set first, so the drawable is non-null before the real image arrives. The assertion can then read 48 and fail, depending on timing.

I'll fold the width check into the wait condition: a drawable is present and its intrinsic width is 64. That stops the test treating the placeholder as loaded. I keep the null check because getDrawable() can return null before anything is set. I don't use a fixed sleep or any check that is true for any drawable, since both are still timing-dependent. If the image never loads, Screens.waitFor presumably times out and the test fails, so it still covers the load. A short comment will record that 64 is the sample image's width and 48 is the placeholder's. No production code changes.